In the order list, the "remind the store" button behaves backwards. When the reminder goes through, nothing appears. When the store refuses it, for example because the user reminded it moments ago, the user sees "已经通知商家" and never learns the real reason. The confirmation should appear only on success, and a failure should show the server's own message.

Scrolled rows also keep leftovers from the order they showed before: a previous status colour, a remind-accept button, or a running refund countdown. Each row should show only its current order.

The success and failure branches of the remindOrder callback are swapped. onParseSucceed has an empty body. onParseFailed returns early when the header is null and otherwise shows the Snackbar saying the store was notified. So a refusal from the server is reported to the user as a success, and a real success shows nothing. I will move the Snackbar, with its "好" dismiss action, into onParseSucceed. onParseFailed will keep the null-header early return and then show header.msg through ViewUtils.showToast. Showing the server's text is better than a fixed failure string, because the server knows why it refused, such as asking the user to wait a few minutes.

The binding bug comes from view recycling. bindViewHolder only sets the status colour in some branches, such as orange for PENDING_PAY. A holder that last showed a pending order therefore keeps the orange colour. mOrderRemindAcceptButton and timerForRefundButton carry over in the same way. I could add an else to every status branch, but that is fragile as statuses are added. Instead I will reset these at the top of the bind and let the branches override. The layout's default colour cannot be re-read once it has been changed, so I will capture it as a ColorStateList from mOrderStatusTextView.getTextColors() in the constructor, right after ButterKnife.bind, and restore it on each bind. On each bind I will also hide the remind-accept button and cancel the refund timer when one exists. Cancelling also stops a stale countdown from acting on the wrong order, since the click handlers and the countdown read the currently bound order.

I still need to check that every branch that wants the remind-accept button or the countdown sets or restarts it itself. Otherwise the reset would hide something that is meant to stay visible. Other views that are only set conditionally probably need the same check.

The test should remind a processing order a second time, after the first "已经通知商家" notice has gone. It should then wait for the server's refusal text to appear as the latest toast. Finally it should assert that "已经通知商家" does not appear, so a refusal is never shown as a success again.